The serializers for our small id-and-name DTOs, such as CalendarOptionDto, drive the composite encoder and decoder through short, unclear method names (a, m, w, i, b, B, r, E). Nobody can tell which kotlinx.serialization operation each call is, whether arguments are in the right order, or whether the "encode defaults" check is asked per field. These serializers should read as ordinary kotlinx.serialization code, using the library's public composite API names and types, with exactly the same wire format and default-skipping behaviour as today. This should hold for every DTO that shares the pattern.

Today the companion serializer of CalendarOptionDto opens a structure with decoder.a(descriptor) and holds the result in a variable of an unclear type, e8.a_2. It loops on compositeDecoder.m(descriptor) and treats index -1 as the end. Index 0 reads an int through w and sets bit 0 in seenMask, and index 1 reads a string through i and sets bit 1. It then closes with b and builds the object from the mask, the name and the id. The encoder side is the mirror image. It opens with encoder.a and, for each field, writes only if B(descriptor) is true or the value differs from its default of 0 or "". The id goes out through r(0, value.id, descriptor), the name through E(descriptor, 1, value.name), and the structure closes with b.

The behaviour is fine. The problem is that these calls can't be checked against the kotlinx.serialization contract. They map onto beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the decoding side. On the encoding side they map onto beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement and endStructure. I'll import CompositeEncoder and CompositeDecoder, type the locals with them, and call the library methods by their real names. I'm not wrapping them in a helper or rewriting the serializer in another style. The point is only to make each step readable. The loop, the mask, the constructor call and the unknown-index throw of b8.f_2 stay exactly as they are. The l.f and l.a null and equality checks also stay as they are.

Two spots need care rather than blind renaming. The current default check B takes only the descriptor, but shouldEncodeElementDefault is asked per element. So I pass index 0 for the id and index 1 for the name, matching the element each guard protects. Also, r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder those arguments, or the id would be written against the wrong slot. The name call already has descriptor, index, value order.

The same serializer shape appears in ReportRefDto, TimetableTermDto, TeamRefDto and probably other DTOs. Each needs the same import additions and the same mapping, including the per-index default check and the argument reorder. Any remaining uses of these short names elsewhere in the project still need a look.

Tests should pin down the round trip. An instance with id 0 and name "" should encode to an empty object when defaults aren't forced, and decode back to an equal instance. Non-default values should be written under the right keys, so the id should never land in the name slot. With encodeDefaults turned on, both fields should appear. An unexpected element index should still throw rather than be skipped.